The video push grid and the other image-loading adapters call the image loader through short, unclear names such as d_2.v(), k(...), B() and a chain of one-letter builder calls on c_2.a_2. Nobody can tell what the display options mean or what the load call expects without digging. Local video thumbnails are also handed to the loader as bare file paths, not as file:// URIs. I want this code to use the loader's readable, documented API, and I want local thumbnails to reach the loader in a form it can resolve, so the grid shows real thumbnails.

In PushVideoAdapter the constructor gets the shared loader from d_2.v(). It builds a c_2 through c_2.a_2, setting the same push_bg_video drawable three times plus three boolean flags and ARGB_8888. In getView, a non-null thumbId goes straight into imageLoader.k(thumbId, iv_video, displayOptions), guarded by imageLoader.B(). The comment calls the thumb id "the key the thumbnail is loaded by", which says nothing about what the loader needs. The field types, the guard and the load call are all opaque.

Reading the builder against Universal Image Loader, the three drawable calls map to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The flags map to cacheInMemory(true), cacheOnDisk(false) and considerExifParams(true), then bitmapConfig and build. B() is isInited(), v() is getInstance(), and k is displayImage. I'll switch the fields to ImageLoader and DisplayImageOptions and keep every option value as it is now, so only readability changes there. The real behavioural point is the argument: displayImage takes a URI, and thumbId is a filesystem path. So I'll pass "file://" + thumbId and reword the comment to say so. I won't add a wrapper helper. The adapters already hold the loader directly, and a thin layer would just hide the library again.

The same rename has to happen everywhere these names appear. PushPhotoAdapter's bucket name is also a local path, so it gets the same file:// prefix. VodGridAdapter and GroupAdapter2 pass getImageUrl() values, which are probably remote URLs already carrying a scheme, so they get no prefix. The Application's initImageLoader also moves to ImageLoaderConfiguration.Builder with the same settings in the same order. Other files using these names still need a check.

On edge cases, a null thumbId still takes the existing else branch with the default video background. If any thumb id already carries a scheme, the prefix would double it. The thumb ids are probably absolute paths, but where they come from needs a look. A test should show that getView passes "file://" plus the path to displayImage with the configured options. It should also show that a null thumb id never reaches the loader, and that nothing loads when isInited() is false.